The helper that launches a coroutine in a ViewModel's scope lives under many different names and packages across the app: ViewModelExt in ext, vmext, mc, ktx and coroutines, ViewModelLauncher in several packages, and ResultKt.launchRequest. Call sites should use one canonical launcher. This makes the code easier to follow and keeps behavior consistent.

Here, HomeFragment's refresh path sets refreshLayout refreshing to true. It then takes the HomeViewModel from the lazy holder and calls ext.ViewModelExt.launch with a new RefreshListTask. The launcher itself is fine. The trouble is that the same operation lives under many names and packages, so readers can't tell whether these are the same helper or subtly different ones. I'm consolidating everyone onto app.ktx.ViewModelLauncher.launch. I'm using that name rather than ViewModelExt because some callers already call it ViewModelLauncher, and the name says what it does.

In this file the work is small: swap the import and the single call site. Arguments stay as they are. The other callers across the project need the same swap. That includes DecorationGoodsFragment's ResultKt.launchRequest, which probably has the same semantics, but I still need to check that before moving it. The old helper classes should be deleted once nothing references them. A test should confirm that a refresh still sets the refreshing state and runs RefreshListTask in the view model's scope.